When the GDT self-render ad loads with a pattern type other than 1, the listener does nothing. The wrapper never hears back, so a caller waiting for a result can hang. Any unsupported ad type should be reported to the wrapper as an error.

Right now `onADLoaded` takes the first `NativeUnifiedADData` from the list. It only acts when `getAdPatternType()` equals 1. In that case it wraps `config.container` in a `NativeAdContainer`, binds the ad and attaches a `SelfRenderEventListener`. When the list is null, empty or starts with null, it calls `wrapper.onError(-200, ...)` with `loadConfig.codeId`. Any other pattern type falls through silently, and the code comment admits it. The wrapper then never receives success or failure. Probably a waterfall or timeout elsewhere is left waiting for that callback.

I'll add an else branch that calls `wrapper.onError`. It uses the same -200 code and `loadConfig.codeId` as the existing empty-list error, so callers need no new handling. The message includes the actual pattern type to help diagnosis. I'll also update the comment to say other types are reported as errors. A test should feed a list whose first item has a pattern type other than 1. It should assert that `onError` fires exactly once with -200 and the code id. It should also assert that nothing is bound to the view.